Tearing down the advanced live studio while a recording is in progress, or soon after starting one, is not reliable. The recorder is configured on the caller's thread but started on the studio's worker thread, and on destroy it is released on the caller's thread while capture may still be feeding its encoder surface. An active recording is not stopped first, and the surface is not released. If preparing the recorder fails, the error is only printed: the client is never told, and the recorder stays half-configured. Recording setup, start, failure and teardown should be ordered consistently and reported to the client.

Today `startRecord` configures `recorder` on whatever thread calls it: sources, output file, audio and video parameters, then `prepare()`. Only `client.makeStarted()`, `capture.startRecord(recorder.getSurface())` and `recorder.start()` are posted to `handler`. `destroy()` calls `recorder.release()` on the calling thread, then `handler.removeMessages(0)`, and posts the rest of the teardown (`texture`, `manager`, `capture`). So the recorder is used from two threads. A destroy that races a pending start can release the recorder before the posted runnable calls `getSurface()` or `start()`. It can also release it while capture is still drawing into the encoder surface. A running recording is never stopped before release, and `surface` is never released at all.

I will make the handler thread the only place the recorder is touched. I could have added locking around the recorder from both threads, but the class already funnels teardown through `handler`, and the existing comment says posted runnables are what-0 messages that `removeMessages(0)` drops. Moving the whole of `startRecord` into one posted runnable means a destroy that comes before it simply discards the pending setup. A destroy that comes after runs strictly later on the same thread. In the destroy runnable I will call `stopRecordInternal()` first, then `recorder.release()` and `surface.release()`, and only then the existing texture, manager and capture teardown. I need to check that `stopRecordInternal` does nothing harmful when no recording is active, since destroy now always calls it. It should probably also detach capture from the encoder surface before the recorder goes away.

On the failure path, an `IOException` from `prepare()` currently leaves the recorder configured but unusable, so the next `startRecord` would fail on the setters. I will call `recorder.reset()` to return it to its initial state, and report the error through `client.makeException(e)`. `makeStarted()` is reached only after a successful prepare. Reading `capture.getVideoSize()` and assigning `videoPath` also move onto the handler thread. Any other code that reads `videoPath` off that thread may now see it set later than before, and that still needs a look.

A test should pin down several cases. Calling `destroy()` right after `startRecord()` must not touch a released recorder. Destroy during an active recording must stop it before releasing the recorder and surface. A failing `prepare()` must lead to `makeException` and no `makeStarted`, and a later `startRecord` on the same instance must still work.